On the premium plan screen, a completed purchase gives no visible result. The view model emits purchase events, but the screen ignores them. No success popup appears, the gated features that sent the user there never get the result back, and the screen stays open after the purchase flow ends. A purchase that goes through should show the success popup, whose OK hands the result back. The screen should close once the purchase flow is over.

Right now PremiumPlanActivity collects uiState with an empty collector and observes viewModel.events with an Observer that does nothing with what it receives. Nothing reads viewModel.eventChannel, so purchase outcomes are emitted and dropped. The existing PurchaseCollector in app.billing already knows how to react to these events, and I would rather reuse it than write a second handler in this activity. I'll launch a coroutine in lifecycleScope that turns eventChannel into a flow with receiveAsFlow and collects it with PurchaseCollector(this, 0). Kind 0 is the variant that shows the success popup, and that popup's OK returns the result to the gated callers. I use lifecycleScope rather than repeatWhenStarted because a channel event should be taken once and never replayed.

The collector in its kind-1 form calls back into the host when PremiumEvent.PurchaseFinished arrives. So the activity needs a public onPurchaseEventFinished that calls finish(). Where this kind-0 instance is used, it probably reaches that callback too; I still need to check that. A test should pin down that a failed purchase keeps the screen open and unbought. PremiumTest already checks for PurchaseFailed with isPremium false. A second test should pin down that a successful purchase shows the popup.